When setting a wallpaper fails, for example because storage is full, the app still says "Wallpaper set successfully". The failure should instead show its error message to the user, and the success message should appear only when the wallpaper really was set.

Right now `doInBackground` in `WallpaperSetTask` catches `IOException`, prints the stack trace, tries to show a toast with the message from the background thread, and returns null. Every path returns null, so `onPostExecute` cannot tell success from failure and always shows "Wallpaper set successfully". The toast in the catch block also runs off the main thread, which does not work. So the real error is lost and a false success is reported.

I'll have the catch return the error's message as the task result and leave null to mean success. `onPostExecute` then casts the result to a String and shows the success text when it is null, or the message when it is not. That keeps every toast on the main thread. A test should make `WallpaperManager.setBitmap` throw an `IOException` with a known message, run the task, and check that the latest toast is exactly that message rather than the success text.